The panorama tools are currently broken in three ways. The class can fail while loading, because its static string table setup runs even when there is nothing to decode. The colour panorama is sampled from the depth image, so the output shows depth data instead of colour. And the calls that save images still use the old image-file helpers, not the single write method that now takes a File or a Path. Panorama generation should load cleanly, produce real colour output, and save PNG and JPG files correctly.

In the equirectangular loop, each pixel's spherical angles are turned into a direction vector, and Projections.sampleColor is called with depthImage. The variable is named colorImage, and the result is written into the colour panorama through setRGB. So the depth map is passed where the colour image belongs, which is a plain wrong-argument bug. I'll pass colorImage. A test should render a small colour cube map and check that the panorama pixels match its colours, not the depth values.

The static initializer sets s to "" and n to "".length(), which is zero. It then loops forever, calling s.substring(pos, pos + ch) straight away. On an empty source that will throw during class initialization, and the whole class becomes unusable. I'll guard the loop on n > 0 so it only runs when there is input. I'll also fill the 38-entry array with empty strings first, so any slot that is never decoded is "" and not null. That matters because later code uses entries such as strings[12], strings[2] and strings[31] as paths and messages. I won't touch the table's contents. A test should load the class and confirm it initializes without an exception.

The image-saving calls use ImageFiles.writeImage with a File and ImageFiles.saveImage with a String. The image helper now probably offers a single write method that takes either a File or a Path plus an ImageFormat. I'll switch the PNG write of the scaled sampling scheme to write(..., file, ...). I'll wrap the two JPG saves' string paths in Paths.get. I still need to check that write accepts both File and Path overloads, and whether any other callers still use the old names. With the fill in place, a missing path string becomes an empty Path, not a NullPointerException. How write handles an empty path still needs a look.